The screen tests are split across separate session base classes, one for the centre screens and one for the profile screens. Each test also carries its own copies of small helpers, such as reading an SMS code or typing into a field. I want a single shared base that all these tests extend. Adding a screen test should not depend on choosing the right session class or copying helpers again.

Right now ActivitiesCenterTest extends CentreSession, as do FeedbackTest, ShakeBonusTest, TouTouCurrencyTest and several others. PublishTopicTest, EditInfoTest, CouponsApplyTest and PropertyStructureTest extend ProfileSession instead. Both bases give the tests logIn, the user constants like NEWCOMER and TALENT, and the `server` fixture. TradePasswordTest also has private smsCode (it reads Store's private smsCodes field by reflection) and type helpers. Those helpers probably belong in a shared place. I'm adding one common base, com.privanex.Screens, so every screen test gets the same fixture and helpers.

For this file the work is just importing Screens and changing the superclass. The body still relies on logIn, the server store and the login flow, so Screens has to keep whatever CentreSession provided. It also has to offer smsCode and type, since TradePasswordTest drops its own copies. Whether CentreSession and ProfileSession can then be deleted needs a look for any remaining subclasses. To check the move, I'll run the moved tests unchanged and see that they still pass, with login, the store data and the helpers behaving as before.